In the catalogue fragment's onBind override, the fourth parameter is named `target` even though it carries the response payload for the event, here the course catalogue list. The misleading name makes the method harder to read. It should be renamed to describe the payload it holds, with no change in behaviour.

onBind takes the event name, source, NetWorkBindInfo, a payload called `target`, extra and isSuccess. For CourseApis.Get_Course_Catalogue_Info it checks whether `target` is a List, casts it unchecked to List<CourseCatalogueInfo>, and hands it to the CommonAdapter's setItems. Then it passes everything on to super.onBind. In this method `target` is plainly the data that came back from the request, not some target object, so the name misleads anyone reading the override.

I'll rename the parameter to `data` and update the instanceof check, the cast and the super call to match. Java doesn't bind parameter names, so the override signature and every caller stay unaffected. The rename changes nothing at runtime. I'll leave the unchecked cast and its comment as they are. If there's a test, it only needs to show that the adapter still gets the list for the catalogue event and that super.onBind still returns its result.